Home screen tests that tap a view and expect an activity to open are flaky. A tap can land within ButtonUtil's 500 ms double-tap guard, even one left over from an earlier test, and be ignored. Each tap should reliably count, so the tests pass regardless of order.

Right now HomeHeaderTest calls clearStarted() before tapping fen_f and renzheng, and only some tests elsewhere call pause() first, which idles the main looper for 600 ms. The header tests don't pause at all. Even a pause may not be enough, because ButtonUtil probably keeps its last-tap time in static state that survives between tests, and the looper clock may not line up with how it measures time. So a tap can be dropped as too fast, and nextStarted() then returns null or an activity that opened earlier.

I'm folding both steps into one base helper, beforeTap(). It loops on ButtonUtil.isFastClick(), idling 600 ms each round until that returns false. Then it idles once more so the real tap counts, and drains the started intents. Every tap site switches to it, including the two here. In HomeScanTest, the first tap now leaves the permission request intent visible, so that test asserts it instead of null. Tests should pin down that each tap opens the expected activity.